Several screens listen for fragment results using request keys and bundle keys typed out as string literals. These include the ticket-details barcode screen, which waits for the OTP protected-action result. Each literal has to match the string the sending screen uses, and nothing checks this. A typo or a rename would silently stop results from arriving. The listeners should refer to the keys the sending screens own, so the two sides cannot drift apart.

In TicketDetailsBarcodeBaseFragment, the listener registers for "com.belrelia.sdk.auth.otp.protected_action" and reads the cookie under "com.belrelia.sdk.auth.otp.protected_action.cookie". If that key is null, no TransferOtpConfirmed is raised and no transfer starts. A mismatch fails the same quiet way: the result is never delivered, or the cookie reads as null. OtpProtectedActionBaseFragment probably sets this result, and it should own the keys. I'll refer to its KEY_OTP_RESULT and KEY_OTP_COOKIE through an import instead of keeping a local copy of the strings. A local copy would just be another place to drift.

The constant values need a look. They must equal the old literals, or this listener stops receiving results that are already being sent. The same cleanup applies elsewhere. AccountInfoFragment, ChangePhoneNumberFragment and UnverifiedEmailEntryFragment switch to the keys owned by UnverifiedEmailFragment, ChangePhoneNumberFragment, EmailVerificationFragment and PhoneCodeVerificationFragment. A test should set a result with the OTP fragment's constants and check that the barcode screen gets the cookie and starts the transfer. It should also check that a result without the cookie leaves the state unchanged.